The maintenance-check DAO interface is named MainteCheckedDao2, and the "2" suffix suggests there is another version when there isn't one. Give the interface its plain name so callers, the implementation and tests all refer to it without the confusing suffix.

Today the interface that declares save, replace, findById and similar methods for MainteCheckedBean is called MainteCheckedDao2, even though only one such interface exists. MainteCheckedDaoImpl implements it, and every call site types its local variable against it. That includes refreshCheckInfo in TabMainFrgment, saveMainte and applyConfigMileage in TabMainteFrgment, and the DaoTest case. The suffix is noise. It makes readers look for a first version that isn't there.

This is a plain rename with no change in behaviour, so I rename the interface declaration itself and update everything that names it. That covers the implements clause in MainteCheckedDaoImpl, the imports in both fragments, the local variable types, and the test. I probably also need to search for other references, such as reflection strings or docs. The existing mainteCheckedBeanKeepsItsGeneratedId test should keep passing unchanged apart from its declared type, and a clean compile confirms nothing still refers to the old name.